Chart and progress views still fetch their colors through the old `ColorRes2` holder. Meanwhile `ColorResources` only mirrors three of its fields. Two parallel sources for the same color ids make it unclear which one is authoritative, and every new color has to be added twice. All color lookups should go through a single holder of color ids. The bar chart in `ColumnarChatView` must keep painting each model's value bands in exactly the same colors as today, and unknown models must still fall back to `selectRightColor`.

In `ColumnarChatView`, a `when` on the model type picks `mChartPaint.color` from value bands. Model 0 splits at 30, 60 and 80. Model 1 splits at 34 and 67. Model 2 splits at 25, 50 and 80. Model 3 splits at 30, 60 and 80 with a different palette. Model 4 splits at 90 and 95. Any other model gets `selectRightColor`. Every numbered branch resolves its color with `AppContextHolder.getColor(ColorRes2.something)`. So this view depends on `ColorRes2`, even though `ColorResources` exists and is meant to be the name for color ids. Right now `ColorResources` is only a thin alias: three static fields copied from `ColorRes2`, namely `calories_deep_red`, `colorPrimary` and `white_date_text_color`.

I want one holder of color ids. The cleanest route is to make `ColorResources` carry the ids itself, as plain integer values sharing the 0x7F05 prefix, and point every caller at it. I could instead keep `ColorResources` as an alias and add a field for each color this view uses. That would keep `ColorRes2` as the real source and double the maintenance, which is the problem I'm trying to remove. Switching the callers to `R.color` directly is another option, and one sibling view already uses `R.color.white`. That would be a much larger behavioural surface to review, so I'll rename the holder reference and leave the lookup mechanism alone.

The edits here are mechanical: swap the import and the prefix on each `getColor` call. No thresholds, comparisons or branch order change, and the fallback to `selectRightColor` stays as it is. The names must be carried over exactly, including the odd spellings such as `scale_nomal` and `colorBred`, because the new holder keeps those names. The fields are public static and not final. That is fine here, since they are only used as values, never as `when` labels. Each one must still hold the id of a packaged resource, though. A stale or mistyped number would make `getColor` throw `NotFoundException` at draw time, not fail at compile time. I need to confirm that `ColorResources` defines every name this view uses: `colorLimitStep`, `scale_nomal`, `chartViewPurple`, `colorBred`, `scale_relax`, `scale_medium`, `scale_high` and `calories_light_red`.

The same swap has to happen in the other users. `LevelProgressRoundBar` fills `colorArr` and sets its text color from `ColorRes2`. `HomeNewAdapter` colors the heart chart and the state text. Other views that still import `ColorRes2` probably need the same treatment, and I still need to look for them. `DimenRes2` is a separate holder and is not part of this task, so I'll leave it.

A test should pin the band boundaries per model to the expected resolved colors. For model 1, 33 should give `colorBred`, 34 and 66 should give `scale_nomal`, and 67 should give `colorLimitStep`. Model 4 needs 89, 90, 94 and 95 checked, and an unknown model must yield `selectRightColor`. A separate check that each `ColorResources` field resolves through `Resources` without throwing, and matches the corresponding packaged color id, would catch a wrong literal early.